The search screen's autocomplete only lists plain suggestions and products. The category rows the shop server returns for a query are dropped, so someone typing "sam" cannot jump straight to the query restricted to "Mobilieji telefonai". The category rows should appear above the suggestions, with their titles shown as readable text instead of raw HTML highlighting. Tapping one should open the results for the query within that category. The screen's tests should also exercise the search screen the way users reach it, from home's search bar, instead of launching it bare.

Today the result collector builds the autocomplete state from the wrapper's suggestions and products and passes an empty list where the categories belong. The search content therefore never has category rows to draw. Even if it did, the activity's event handling only reacts to SearchWithName and Doc, so a category tap would go nowhere. The server already sends the facets under wrapper.categories. The gap is entirely on the client side.

I will map those facets into AutoCompleteCategoriesState, each carrying the suggestions and a CategoryBranchBiAction. I considered writing a new row inside SearchContent, but the existing AutoCompleteCategoryItemLambda already renders these rows. Reusing it keeps the ordering AutoCompleteListContent uses, with categories first. That item currently prints its first argument verbatim. The category text arrives with the query's words marked in HTML, so it has to go through Html.fromHtml to become plain text. Otherwise the row shows markup, and the test could not find "Mobilieji telefonai" by text. When the activity sees AutocompleteSearchEvent, it calls searchAndClose with the query and the facet id. The facet value is "id|title", so I take the part before the bar. If a value has no bar, substringBefore returns the whole string, which is acceptable.

In the test file, every test currently builds SearchActivity directly with no intent. I want a helper that builds HomeActivity, calls its openSearch, and feeds the started intent into SearchActivity. Then the tests cover the real entry path, including any extras home supplies. The existing suggestion test and the voice test switch to this helper. The class comment is widened to mention home and categories.

The new test types "sam" and waits for the category title to appear. It clicks the title and then pins the resulting intent's EXTRA_URL exactly: the search path with q=sam and the encoded c[110]=110 parameter. That checks both that the id is split correctly from the facet value and that the category parameter is formed the way the server expects. It relies on the test shop server returning that facet for "sam", which I should confirm in its fixture.